In the discount coupon list, when loading a further page fails (server error message, empty response, parse exception or network failure), the page counter still advances. The next load-more then skips a page of coupons. Failed load-mores should leave the position unchanged so retrying fetches the same page.

The fragment keeps a `page` field. It is probably incremented before a load-more request is sent. The Retrofit callback has four failure exits: a response whose `rootDataBean` reports failure and shows `getRetmsg()`, a response that is unusable and shows "获取数据失败", an exception while handling the body, and `onFailure`. None of them undoes that increment, so after any failed attempt the next scroll asks for the page after the one that never arrived. I'll check exactly where `page` is incremented to confirm this.

The simplest fix is to step `page` back by one in each failure branch. Resetting to 1 would be wrong, and so would saving and restoring a copy, which needs a second field. Each decrement is guarded with `page > 1` so a failed first load or refresh never drives the counter to zero or below. A test should fail a page-2 request and assert that the next load-more requests page 2 again, and that a failed page-1 request leaves `page` at 1.